The speech requester still casts `ttsData.keys`, `ttsData.texts` and `ttsData.soundStore` to their concrete types every time it reads them. This clutters the code and hides type mismatches until runtime. It should read these fields directly, with the types checked when it compiles.

Right now `TtsSpeechRequester` pulls three fields off `ttsData` and casts each one. It casts `keys` to `String[]`, `texts` to `CharSequence[]` and `soundStore` to `SoundPrefsWriter`. Those values then go into building the spannables and the `SpeechData` for `progressUpdateTask`. The casts are there because the fields are probably declared with looser types, such as Object. If the holder ever puts in something else, the code fails with a ClassCastException at runtime, not at compile time.

I'm declaring the fields on the data holder with their real types in that class, and here I'm just dropping the casts. The leading-number span loop and the one-flag-per-phrase setup stay the same. I'm not keeping the casts as a belt-and-braces measure, because they would be redundant once the fields are typed. Other readers of those fields probably cast too and need the same cleanup, and every place that writes them has to supply the right types. No behavior changes. A test should confirm that keys, spannables and the sound store arrive in `SpeechData` unchanged, and that indices still line up with keys.